The image preview click listener builds its Glide request through chained calls with unclear names, which makes the zoom dialog's image loading hard to read and review. It should use Glide's ordinary, readable API for this, matching the other adapters, so the loading behaviour can be maintained confidently.

Today the listener first checks that `file` is non-null, not blank after trimming, and not the literal "null". Only then does it build a request with `com.bumptech.glide.b.b(activity).f(activity).p(file)`. It applies `h(diskCacheStrategy)` and `n(R.drawable.img_side_menu_logo)`, then hands the result to `H(...)` with the `TouchImageView` at `R.id.iv_zoom`. Otherwise it logs "Both are empty". The entry-point chain and the placeholder call have unclear names. The neighbouring adapters are moving to `Glide.with(...)`, `load`, and `placeholder`, so I'll do the same here. I'll rewrite the entry as `Glide.with(activity).load(file)`, change `n` to `placeholder`, and import `com.bumptech.glide.Glide`.

I'll keep the guard, the `RequestBuilder<*>` casts, the `iv_zoom` target and the logo placeholder exactly as they are, so behaviour shouldn't change. `h(diskCacheStrategy)` and the final `H(...)` keep their current names in this pass. They probably correspond to the cache-strategy and into calls, but that still needs a look before I rename them. A test should check two things. First, that a valid URL loads into `iv_zoom`, with `img_side_menu_logo` shown while it loads. Second, that a blank or "null" file skips loading and only logs.